Several fields on the hero and sprite classes carry placeholder names that say nothing about their role. The hero's coin purse is called `spareF`, and the sprite's edge or bounds rectangle is `nonBlankRect3X`. Other fields have the same problem, such as the numbered rects, `spareFlagA`/`spareFlagB` and `flagByte`. The play-menu tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should get names that describe what they hold, and the tests should use those names and keep checking exactly the same behaviour.

The shop, chest and level-restart tests in this file all reach into `Hero.spareF` to seed or check the player's money. The buy test sets it to 5000 and expects `5000 - price` after a purchase. The chest test sets it to 1234 and expects it unchanged after reloading. The restart test expects 0. The wall test adds `nonBlankRect3X` to `posX` and checks that the result is 0 at the map's edge. Those names only make sense once you already know what the fields mean. In `LevelOneTest` the same field is clearly the coin count, since killing an enemy adds `effectA` to it.

The fields are being renamed at their declarations. In `Hero`, `spareF` becomes `coins`. In `SpriteAnimation`, `nonBlankRect3*` becomes `boundsBox*`, alongside `bodyBox`, `attackBox`, `hurtBox` and `hitPoint` for the other rects. Once that happens, this file no longer compiles against the old names. I could keep the old fields as aliases, but two names for one slot would drift apart, so I'm updating every use instead.

In this file that means swapping `spareF` for `coins` in the buy, chest and restart tests, and `nonBlankRect3X` for `boundsBoxX` in the edge assertion. The rename does not touch any literal value, key code, screen number or assertion message. The rest of the project, including `LevelOneTest`, `Hero`'s own methods and anything that reads `spareFlagA`/`flagByte`, has to be renamed in the same sweep. Any code that accesses these fields by string, such as a save format, still needs a check, although save data is probably positional rather than named.

No new tests are needed, because the existing ones already pin the behaviour. The coin arithmetic after a purchase, coins surviving a reload from a chest, coins reset to zero when a level restarts, and the bounds box keeping the hero at x 0 must all still hold with the new names. If any of them starts failing, I have mapped a field to the wrong new name.